Several suspend helpers in this file pause through calls on ObjectsUtil, named suspendFor or suspendForDuration, before doing their work. Examples are waitForObjectsCase, statusUpdateCase, cancelJobCase, stopAndInvokeCase and resetFlagCase. That shared utility is being retired across the codebase, so these calls need to move to the standard coroutine pause. Each helper must still wait the given time and then do exactly what it does today, in the same order.

Right now each of these extension functions calls ObjectsUtil.suspendFor or ObjectsUtil.suspendForDuration with its timestamp or duration argument and then does its follow-up work. waitForObjectsCase takes the lock and restarts the controller. statusUpdateCase and resetFlagCase invoke their receiver, the latter with false. cancelJobCase cancels and clears job. stopAndInvokeCase releases the handle, cancels the job and then runs onFinished. ObjectsUtil acts as a grab-bag wrapper around library calls, and the project is moving every caller onto the real API it wraps. For pauses that means kotlinx.coroutines.delay, which other classes are switching to as well.

Calling delay straight from these functions is the plain choice. They are already suspend functions, so no wrapper, context switch or new helper is needed. delay(Long) has the same shape as the two ObjectsUtil variants. I need the kotlinx.coroutines.delay import, and the rest of each body stays exactly as it is. The existing comments about ordering still hold: the lock is taken only after the wait, onFinished runs last, and job is nulled after cancel. One behaviour to keep in mind is that delay is cancellable, so a cancelled caller never reaches the follow-up work. I expect the old helpers behaved the same way, but that needs a look.

Tests with a test dispatcher should pin down timing and ordering. Nothing should happen before the delay has passed, and the follow-up should run once it has. Cancelling during the wait should skip the follow-up. Calling cancelJobCase twice should cancel only once. Once all callers move, ObjectsUtil's pause functions can probably be deleted.